The agreement pages in the transport weight screen, the help dialog and the payment agreement link, point at a hard-coded server address. When the backend moves or the app is built for another environment, these links break. They should follow the app's configured server like the other requests do.

In TransportWeightActivity, the title help button builds a WebViewDialog. The instruction text opens MyWebViewActivity. Both carry a literal http host and port ahead of /canggang/contract.html, one with type=I and one with type=S. A literal prefix with a different host shows up across many activities for contract pages and image paths. Changing servers therefore means hunting down every string. The rxhttp package already has a Url class with an ip field, and I'll build on that instead of adding a new constant.

I'll put Url.ip in front of the path and keep the leading slash plus the type query the same. That only works if Url.ip holds the scheme, host and port with no trailing slash, so I still need to check its value. I'll add the import. The sibling screens with agreement links and image loaders get the same treatment. A test should check that both URLs equal Url.ip followed by the exact path and query.